The scan results list does not type-check. Several locals in the row-building code are declared with types that do not match the values they hold. The highlight-path holder, the shared interaction holder, the state flags and the four style fields from a segment's style are each declared as some unrelated class. As a result, the hit, click and pressed-state wiring and the effect keys do not line up with the APIs they feed. The rows should build with the correct types, so that pressing, highlighting and style-driven restarts behave as intended.

Right now the row code builds `new LocalStorage(highlightPath, (byte) 5)` for the highlight, which should be a shape built from the highlight path. It casts `interactionRef` to `ValueHolder` and hands it to `androidx.compose.foundation.a.h` and to `BuildersKt.observeChange`. It reads `scanState.flags` as a `PaintLayer`, yet only calls `getIntValue()` on it and masks bits 1, 2 and 4. It also types `style.brush`, `pattern`, `shadow` and `outline` as `Brush`. None of these declarations fits how the values are used. The comment already says one holder is shared by the hit modifier, the click modifier and the pressed-state effect. That holder has to be an interaction source, not a generic value box.

I'll retype the locals without touching the logic. The highlight becomes `PathShape`. The holder becomes Compose's `MutableInteractionSource`, written fully qualified so it doesn't collide with a same-named type in this package. The flags become `Counter`, and the four style fields become `SpanStyle`, which is what `RichText` probably exposes. I considered keeping `ValueHolder` and unwrapping its content, as another class does with `.value`. That would break the sharing contract, though, because all three consumers must see the exact same object. The same retyping is happening elsewhere: `ValueHolder` becomes `MutableState` in the click wrapper and the text field's value-change callback, and the stream host's producer becomes `MutableInteractionSource`. Whatever creates `interactionRef` still needs a look to confirm it really produces an interaction source, or the cast fails at runtime.

A test should confirm that the file compiles. It should also check that one press on a row sets the pressed bit and is seen by both the hit and click modifiers. Finally, changing any of the four style fields should restart the effect.